The order-success screen, like the other worker screens, builds on a base class and action-bar calls whose names are unclear: b_2, and the one-letter methods a, b and c. Nobody can tell what the screen sets up on the action bar. It should use the standard support-library activity and method names, keeping the same home button, up arrow and return icon.

OrderSuccessActivity extends b_2, imported from android.support.v7.a. In onCreate it calls getSupportActionBar().a(true), then b(true), then c(R.drawable.icon_return) before initUI and initCheckLogin. From what these calls do elsewhere, the names probably stand for the AppCompat activity and for the action bar's home-button, display-home-as-up and home-as-up-indicator setters. That matches the pattern in the sibling activities, where ServicesActivity also calls a("客服") to set its title. So I switch the import to AppCompatActivity and write out setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in the same order. Behaviour should not change.

The same renaming is happening in the other order activities, ServicesActivity and ViewPagerActivity, so that every screen uses one vocabulary. A mix would not compile against a single support library. The order of initUI and initCheckLogin stays as it is. The build has to resolve the real support packages, which probably still needs a look in the dependency setup. A check should confirm that the screen opens with the up arrow drawn from icon_return and that tapping it still goes back.